After signing out through the navigation drawer's confirmed logout, the session ends, but the drawer itself may not reflect it. The sign-in row should offer the login again and the wallet row should be hidden. The test should pin this down so users aren't left with stale, signed-in navigation.

The existing test theDrawersConfirmedLogoutEndsTheSession signs in, taps item_navigation_login, confirms the AlertDialog, and then only checks that UserManager.instance.user and the stored userToken are null. It says nothing about what the drawer shows afterwards. The drawer could keep saying "sign out" and keep showing item_navigation_wallet, and the test would still pass. The drawer code that refreshes these rows probably needs a look as well, to make sure it reacts to the logout and not only to the next time the activity is built.

I'll keep the same MainActivity instance and hold onto the row as a TextView, along with the wallet view. Before clicking, I'll assert the row reads R.string.sign_out and the wallet is VISIBLE. That proves the signed-in state really held before logout. After the positive button, I'll assert the row reads R.string.login and the wallet is GONE, not merely INVISIBLE. Comparing each state as one pair of text and visibility means a failure shows both values at once.